Duel bet refunds and payouts lose or misdirect money. On a draw or a cancel, the held bet is split evenly between the two players. When only the challenger put money in, the opponent gets half of it for free and the bettor loses half. Any player who is offline at payout, draw or cancel gets nothing, and the money is gone. Each player should get back exactly what they staked, and winners should be paid whether or not they are online. A draw should also not be refunded a second time by a later cancel.

Today BettingManager keeps only the bet amount per duel id in pendingBets. When a bet pays out, the winner is paid only if getPlayer returns an online player. Otherwise the winnings are logged as "but is offline" and never deposited. refundBet and the cancel path both take duel.getBetAmount(), halve it and deposit each half only to a player who is online. refundBet removes the map entry but leaves the duel's bet amount in place.

Two things go wrong. First, the even split assumes both players paid the same. createBet withdraws the amount from one bettor. For a plain challenge bet, the duel's amount is probably just that single stake, so halving it hands part of the bettor's money to the opponent. Queue duels stake both sides and set the bet to money times two, which is the only case the split gets right. Second, making a deposit depend on the player being online throws money away whenever someone has logged out.

My fix is to record who placed the bet, in a second map from duel id to bettor id alongside pendingBets, filled where the amount is stored and cleared everywhere the amount is cleared. A helper then works out a player's stake. The bettor's stake is the held amount in pendingBets, and the opponent's stake is the duel's total minus that. When there is no pendingBets entry, it falls back to half the total. Draw and cancel both deposit each player's stake. A queue duel still returns money to each side. A one-sided bet returns the whole amount to the bettor and nothing to the opponent. I considered storing a per-player stake on Duel instead. But the amount the bettor paid already lives here, and the total already lives on the duel, so the opponent's share is simply the difference.

For offline players, I deposit through getOfflinePlayer in every path and keep the online check only for the chat message. That means EconomyManager.depositMoney has to take an OfflinePlayer rather than a Player. Vault's depositPlayer accepts that, and existing callers passing a Player still compile. In the payout, the offline log wording changes to "while offline", since the money is now actually paid.

There is a double-refund risk. A draw refund followed by a cancel would, with the old code, refund the duel's amount again, because refundBet never zeroed it. I set the duel's bet amount to 0 in refundBet so a later cancel finds nothing to give back. The cancel guard still needs a look to confirm that a zero amount makes it return early or deposit zero. Queue duels also need their ordering reviewed in the calling code. It should withdraw player2 first, then create the bet, and return player2's money if createBet fails. Without that, a failed withdrawal could leave a bet recorded with only player1's stake while player2 paid nothing.

Tests should pin down several things. A winner who is offline at payout still receives the pot. A draw on a one-sided bet returns the full stake to the bettor and nothing to the opponent. A queue duel draw or cancel returns each player's wager, including to a player who logged out. A cancel after a draw does not pay anyone twice. The refund messages should also show each player's own stake rather than half the pot.